On the search screen, after I search for a keyword and then pull down to refresh, the list stops showing results for my keyword. It falls back to the initial, unfiltered results instead. A pull should run the same keyword search again, so that new goods matching it show up. The keyword I typed should stay in effect. An empty keyword should keep the current initial behaviour.

In SearchActivity, refresh() sets isNewSearch to true and page to 0, then always calls searchInitial(). So a pull-to-refresh after a keyword search throws the keyword away and loads the initial listing. I'll make refresh() look at the stored keyword. If TextUtils.isEmpty(keyword) is true, it calls searchInitial() as before. Otherwise it calls search(keyword). Resetting page and isNewSearch first means the result replaces the list instead of being appended. An empty or null keyword keeps today's path. I want to confirm that search() clears the refreshing state on completion just as searchInitial() does, so the spinner stops.

In SearchTest I'll extend the keyword test. After the first search shows only the 河南小麦 match, the test adds another 小麦 good (山东小麦) for the same user. Then it sets the SwipeRefreshLayout refreshing and fires its listener through the private mListener field. It waits until refreshing stops and asserts two rows. That checks that the pull re-ran the keyword search and picked up new matches, and did not show the full unfiltered list, which would also include 大米. Separately, MainTabActivity will get an offscreen page limit, and MainListTest will cycle through the tabs before checking that scrolling to the end appends the next page only once.